When the pay token request for using a financial flow package fails, the submit loading indicator never ends. This happens on a network error, a server error, or a reply without a "result" field. Only a log line is written and the user is left waiting. The loading should end with a failure, timeout or dismissal state that matches what went wrong, and the page should stay open. No use request should be sent.

Today, in the getPayToken callback, success parses the JSON and calls finallyUseFlowTun with the "result" value. If the key is missing, the JSONException is caught and only logged. ToastOnFailure also only logs, and it builds a String from responseBody without a null check. When the connection is lost, that body is probably null, so the log call itself can throw. In none of these cases does anything touch the SubmitLodingUtils loading that was shown on submit, so the dialog stays up. I'll guard the log against a null body. Then I'll route failures through RequestFailureUtil.failureResolve with an ErrorMesCallBack: failture maps to loadingFailure, errorMessage to loadingDismissQuckly, and timeout to loadingTimeout. This reuses the app's existing classification of failure responses instead of guessing from the status code here. The JSONException path gets loadingFailure, and I'll update its comment to match.

In the fragment, editing the phone number should reset submitStatus to 0. Otherwise a new number can be submitted on the last number's operator check. A test should point the API host at a closed local port. It should then assert that the loading shows the timeout text and closes, that the page does not finish, and that no pack call is recorded.